Our Moshi-based parsers, ToShareWithParser among them, build their JsonReader from an unclear helper, rx.e_2, through its P0 method. The input should come from a standard, readable source instead, so that maintainers can follow and trust how JSON strings reach Moshi. Parsing results must stay exactly the same.

Today ToShareWithParser normalises the response string: it strips the "list" markers, collapses the doubled brackets and drops the "@type":"map" entries. It then hands the string to JsonReader.of by way of e_2().P0(jsonStr). That helper's name says nothing. I believe it wraps the string in an okio BufferedSource, since JsonReader.of accepts one. Moshi already depends on okio, and okio's Buffer().writeUtf8(jsonStr) yields exactly that kind of source in plain, well-known terms. So I'll switch to it rather than keep the helper or add another wrapper, and replace the rx.e_2 import with okio.Buffer.

The same e_2().P0 pattern shows up in many other parsers and fragments: TimApiParser, RibbonMetaParser, LxpContentParser, TaskDetailFragment, BarcodeScanFragment and more. They all get the same swap so that no call site depends on the helper. Whether e_2 can be deleted afterwards still needs a look. A test should feed ToShareWithParser a representative "list"/"@type" response and check that it decodes to the same ToShareWithApiResponseBean. It should also feed input containing non-ASCII characters to confirm the UTF-8 encoding holds, and feed malformed JSON to check that the existing error handling still triggers.